When I close a mission, open another file, start a new one, or quit the program, I'm asked whether to save the current mission. If I answer yes and then cancel the file dialog, or the save fails, the mission is closed anyway, or the program exits, and my unsaved work is lost. A cancelled or failed save should instead leave the current mission open and the program running, so I can try again or choose differently. This also applies to closing the main window with its close button.

Right now `dateiSchliessen` asks the yes/no question and, on yes, calls `dateiSpeichern(false)`. It then ignores the result and closes the mission unconditionally. The comment there says this on purpose: the mission closes whether saving succeeds or is cancelled. `dateiSpeichern` already returns a boolean, but its success path just calls `mMission.sveDateiSpeichern()` and returns true, so even a failed write looks like success. Underneath, `SveDatei.speichern` returns void and swallows the exception in its catch block.

The fix has to travel the whole chain. `SveDatei.speichern` needs to report whether the stream write actually got to the end. I'll add a flag that is set after the last save call inside the try and return it, and return false when there is no filename. `Einsatz.sveDateiSpeichern` passes that value through, and `dateiSpeichern` returns it instead of a hard-coded true. Then `dateiSchliessen` becomes boolean: true when there is no mission or it was closed, false when the user wanted to save and the save didn't happen. Answering "no" still closes without saving, as before.

Every caller of `dateiSchliessen` must respect the result. That covers the new-file path, the open-file path (where the save path property has already been written before the close, which is harmless) and `beenden`, which must return before `saveProperties` and `System.exit`. The window's close button is a trap. The JFrame default close operation would probably hide the window even when `beenden` declines to exit, leaving an invisible running process. So I set `DO_NOTHING_ON_CLOSE` and let `beenden` be the only way out. Any other callers of these methods still need a look.

A GUI test should add a step to an existing scenario. Trigger "Schließen" on an unnamed mission, answer yes to the "gespeichert werden" prompt, cancel the file chooser, and assert that `Planner.mission()` is still the same instance. That pins down the cancelled-dialog case. The failed-write case rests on the flag in `SveDatei`.